Opening the ECG monitor from the home tab, closing it, and then starting a measurement from the health page uploads the results twice. The earlier page is still open in the background and still receives measurement results, so it uploads them as well. The server then holds duplicate average heart-rate records (type "6") and alarm records (type "7") for one session. Each measurement should be uploaded exactly once, by the page that started it. This should be covered by a test that follows that exact sequence, not only by tests that start a single session.

Today every Activity that opens the ECG screen gets its own HBhelper from AppManager.showHB, and that helper registers the Activity on EventBus so it receives measurement results. The map of helpers is keyed per Activity, and nothing releases a helper when a different Activity starts a new measurement. Going from the home tab's 心电监护 page to the health page's 开始监护 button therefore leaves two pages registered. Both get the result events and both probably call WriteGZJKtestRecord, which is where the duplicate "6" and "7" records come from.

There are a few ways to fix this. I could deduplicate uploads, for example by keying on the session. I could unregister a page when the HB screen closes. Or I could hand results only to the page that opened the current measurement. Closing the screen is not a reliable signal, because the opening page is still alive and could legitimately start another measurement. Deduplicating uploads adds state about sessions that nothing else needs. The simplest rule is that only the most recent opener holds a helper. So at the top of showHB, before the usual lookup, I release every other Activity's helper through destoryHB and update the class comment to say so. I iterate over a copy of the key set because destoryHB probably removes entries from hbHelpers while I loop. The current Activity is skipped, so a page that opens the screen again keeps its existing helper and is not re-registered.

The home-tab page stays open in the background when the user moves on, and the new test has to model that honestly. It builds an AndroidMainActivity, walks through the first-visit guide, and then destroys only the HB screen. The XinDianActivity is never destroyed, so it would still be registered without the fix. That is exactly the stale listener the fix has to silence.

For the tests, I move the shared steps of the existing home-tab test into two helpers. openFromHomeTab clicks the home tile, calls bindxd, taps through the guide six times and builds the HB screen. measure presses start, streams the belt, runs the elapsed timer for the 5 × 60 ticks the app asks for, and presses stop. The existing test keeps its assertions and just calls these helpers.

The health-page test becomes startsFromTheHealthPageAfterTheHomeTabAndUploadsOnce. It opens and closes from the home tab first, then measures from the health page. Previously it only streamed three samples and waited for the alarm upload. It now runs a full measurement, so both the average ("6") and alarm ("7") records are produced. I add a small counting helper next to reading() that counts uploads of a given type.

What the test must pin down is the exact count, not mere presence: one upload of "6" and one of "7". A duplicate could arrive a moment after the first one, so after waiting for both types I sleep briefly and drain the looper before counting. Otherwise the test could pass just by checking before the second upload lands. The test still ends by destroying the health page and checking that it is unregistered from EventBus.